On an MSP or central installation, device lists are not narrowed to a customer. Asking for the criteria that should restrict a query to one customer's devices or device groups fails with "unwritten". A customer's user, or a dashboard widget set to a customer, should see only that customer's devices: those on the probe named like the customer. For device groups, they should see only the groups made by that customer's users. The provider's own login and widgets with no customer should still see everything. Without this, customers cannot be given their own view of the inventory.

Today the method first checks isValidOPMMSPInstallation(). When that fails, it hands back the incoming value if it is a Criteria, or null otherwise, so nothing is restricted. When the check passes, it throws UnsupportedOperationException. The caller passes a query or criteria, the table and column to filter on, a login id and possibly a customer id. I need to turn these into an IN-criteria on that column and attach it to what came in.

First I work out which customers apply. An explicit customerId wins. I convert it through String.valueOf to a Long, since its type is loose. Without one, I read the customers mapped to loginId in LoginCustomerMapping. If that list is empty, the login is the provider's own, and I return exactly what the unrestricted branch returns, so nothing is narrowed. Next I collect the ids. If columnName is DEVICE_GROUP_ID, these are the NCMDeviceGroup rows whose LOGIN_ID belongs to one of those customers. Otherwise they are the RESOURCEIDs in NCMDeviceToProbeMapping whose PROBE equals a CUSTOMERINFO.CUSTOMERNAME of those customers.

I read these with two plain statements on one RelationalAPI connection, not by building SelectQuery joins. They are small lookups whose only job is to produce a list of ids, and a shared helper can collect the first column as Longs. I pass the customer list as one array parameter with ANY(?). That assumes the database supports arrays and "bigint" as a type name, which probably needs a look for any other backends. An SQLException becomes an IllegalStateException naming the login, because callers are not prepared for a checked exception here.

Then I build the restricting Criteria on tableName and columnName with the collected ids. A SelectQuery gets it ANDed onto its existing criteria, or set as its criteria if it has none, and I return the resulting criteria. A Criteria gets it ANDed, and null yields the new criteria alone. One edge case is a customer with no matching probe or groups. The id array is then empty, and I expect that to match nothing rather than everything, though the empty-IN handling still needs a look. The device list endpoints and widget code presumably already call this method, so the remaining work is in the tests.

The tests should pin down two behaviours. First, a central widget tied to a customer lists only the devices on that customer's probe, while a widget with no customer lists all devices. Second, an MSP user mapped to a customer sees only that customer's devices, while the provider's login sees every device. Both tests must reset the edition flags and system properties afterwards.